In the frame editor, tapping an image slot always marks the first image as selected, whichever slot was tapped. So when a user opens the gallery or edits the picture in slot three or four, later steps that depend on the selected index act on the wrong image. The selected index should match the slot the user actually tapped, in every click handler that opens a slot, so that edits and replacements land in the intended frame.

Each slot click handler sets `N_uniqframeeditor.galleryTargetId` to the tapped view's id, such as `R.id.iv_Image3` or `R.id.iv_Image4`. It grabs that slot's bitmap into `pendingBitmap` and points `replacedTouchImage` at the matching touch image. But it sets `selectedImageIndex` to 0 every time. The index is hardcoded, so anything that reads `selectedImageIndex` afterwards thinks slot one was chosen. The same hardcoded 0 shows up in many listener classes, not just this one.

Patching each handler with its own literal (2 for image3, 3 for image4) is tempting, but the same literal would have to stay correct across dozens of copies. It would also drift if the handler's target changes. I'd rather derive the index from the one value every handler already sets: `galleryTargetId`. A single static helper on the editor, `slotIndex(int id)`, maps a slot view id to its position. Every handler then uses the same expression. That way all the listener files stay consistent and the mapping lives in one place.

The helper needs a clear answer for an id it doesn't recognize. Falling back to 0 keeps today's behaviour for that case. I also need to check that the numbering matches whatever consumes `selectedImageIndex`, whether 0-based from `iv_Image1` or otherwise. A test should tap slot three and slot four in this listener and check that `selectedImageIndex` equals the helper's value for `R.id.iv_Image3` and `R.id.iv_Image4`, not 0.